The factory classes for the DataSourceModule local providers each carry a public static helper that only wraps the module's provide call in a null check. Nothing needs it. Each factory should do the call and the check in get() and keep a smaller public surface.

Right now get() in this factory calls a public static provideExpirationLocal(DataSourceModule, LocalCreator). That helper calls instance.provideExpirationLocal(localCreator) and passes the result through Preconditions.checkNotNullFromProvides. The same pattern repeats in the Item, AddressCache, Command, Reports, Session, WhatsNew and GeoFencesCache factories. I'll move the body into get() as module.provideExpirationLocal(localCreatorProvider.get()), wrapped in the same checkNotNullFromProvides, and drop the static method. I'll also drop the stray blank line between the two fields.

The catch is that the static helper is public. Any component or other code that calls DataSourceModule_ProvideExpirationLocalFactory.provideExpirationLocal(...) directly will break, so I still need to check for callers across the project before removing it. Behaviour should not change: a null from the module still fails through the same precondition. A test should confirm get() returns what the module provides and still throws when the module returns null.